The crescent-calling item's right-click sound call wraps its sound event in a redundant cast, and the file still imports SoundEvent only to support that cast. Clean this up so the procedure stays tidy and consistent with the other procedures, without changing what plays.

Right now the procedure builds a BlockPos from x, y, z and calls serverLevel.m_5594_ with SoundEvents.f_12355_.m_203334_(), explicitly cast to SoundEvent, on SoundSource.PLAYERS at volume 2.0F and pitch 1.0F. The m_203334_() accessor probably already returns a SoundEvent, so the cast adds nothing. Its only purpose seems to be justifying the SoundEvent import, which would become unused once the cast is gone. I'm removing both. That is better than keeping the import "just in case", since an unused import only produces warnings.

The same cleanup is happening in the blood filter procedure. There the (SoundEvent) cast on the registry lookup and a (Level) cast on world are being dropped, along with their imports. In this file nothing else should change: the sound, source, volume, pitch and the red particle cloud stay as they are. To verify, I'd confirm the file compiles without the SoundEvent import and that right-clicking still plays the same loud calling sound.